Repository classes are split across several packages under different names: AnimeRepository and MediaRepository in one package, MediaRepository and MainRepository in others, and CommentRepository living in at least five different places. Callers import whichever copy they happen to know about, so the same data access is reached through different types. We want every caller to use the single CommentRepository in the repository package, so there is one type to maintain and fields line up across adapters, view models and config.

In this file the class q_2 dispatches on a kind. Case 8 takes an AnimeAdapter view holder and calls animeDao.deleteAnime. Case 9 takes a StreamingHomeAdapter holder and calls streamDao.deleteStream. The default branch takes AdConfig2.AdConfigDefaults and calls mediaDao.deleteMedia. Each branch types its local as AnimeRepository or MediaRepository, imported from the repositories package, and reads it from a `repository` field on the adapter or config. As those fields move to repository.CommentRepository, the locals here have to follow or the file stops compiling. Swapping only the local types and the imports is the narrowest fix. The logging, the DAO calls and the synchronous delete behaviour stay as they are. The cast targets in each branch stay the same too.

This only works if CommentRepository exposes animeDao, streamDao and mediaDao with the same delete methods. Sibling files also expect fields such as settingsManager, apiService, statusService and statusKey on it. I still need to check that the consolidated class really carries all of these. I also need to confirm that the `repository` fields on AnimeAdapter, StreamingHomeAdapter and AdConfig2 are retyped to match. A build of the whole project is the real test. Beyond that, a check should pin down that each branch still deletes through the right DAO for its kind.